The per-menu article list screen does not fit the screen framework the rest of the SDK uses. Its lifecycle hooks, loading and progress calls, row-click handler and back/write button helpers use names the shared list base class and its helpers do not provide. So it probably does not build, and nothing can open it. Tapping a menu in the articles tab should open that menu's article list on top of the current tab, with a working back button and write button. Argument reading, pull-to-refresh and row taps should behave as they already intend to.

Today `ArticlesFragmentView` extends `PlugListFragmentView` but overrides `readArguments`, `createContentView`, `onItemClick` and `reload`. It also calls `hideLoading` and wires its buttons through `ButtonHelper.bindBackButton` and `ButtonHelper.bindWriteButton` with a `ButtonHelper.Callback`. The list base class exposes `onListItemClick(ListView, View, int, long)`, which its own item click listener feeds, and its new `showMessage` calls `hideProgress`. `ArticlesMainFragmentView`, the sibling screen, marks `loadData` with @Override. With those annotations, the old names probably do not override anything, so this class either fails to compile or has hooks that never fire. That is the root cause: it was written against a different vocabulary than the framework it sits in.

I'll rename rather than adapt the base class, because the base class and the main screen already agree on `onCreate`, `onCreateView`, `loadData`, `hideProgress` and `onListItemClick`. Bending one screen to match them is smaller and keeps a single lifecycle for every tab page. For the same reason I'll point the buttons at the new `ArticleButtons` helper, using `setupBackButton` and `setupWriteButton` with a `WriteClickListener`/`onWriteClick`, instead of resurrecting `ButtonHelper`. The back button then hides itself when `showBackButton` is false and calls `TabNavigator.goBack` on a tap. The write button tells the listener, then calls `TabNavigator.showMenu(menuId, false, true)`. Comments that refer to `readArguments` and `reload` need to follow the rename so they stay true.

The behaviour inside each method stays as it is. Arguments are still read only when `getArguments()` is non-null, so without them `menuId` stays 0 and the back button stays hidden. Pull-to-refresh still clears choices and calls `adapter.loadMenu(menuId, false)` directly, skipping the cafe-info check that `loadData` does. `loadData` still does nothing while the view is not attached to the window, relying on `onStart` coming back through `setMenuId`. `setMenuId` still returns early in the case its guard covers and otherwise stores the id and calls `loadData`. The header is still rebuilt only for page 1.

Elsewhere, `TabNavigator.showMenu` now pushes `ArticlesFragmentView.newInstance(context, menuId, showBackButton)` under `MENU_TAG` when `openWrite` is false, and `showMenu(Menu)` forwards with the back button shown. With `openWrite` true it currently pushes nothing, so the write button's navigation still needs a look. The `ArticleButtons` documentation says a `menuId` of -1 lets the write screen pick the menu. The main screen's menu selector already calls `showMenu(menu.getMenuId(), true, false)`, so that path now reaches this screen.

A test should pin down a few things. Opening a menu from the main screen pushes this view with the back button visible, and tapping back calls `goBack`. `onListItemClick` is actually invoked through the base listener, and it ignores the header row, whose item is not an `ArticleItem`. Refresh calls `loadMenu` with `false`. Changing the menu through `setMenuId` triggers `loadData`, while a detached view makes no request.